The generated proto enums in com.ralrero.lorbevan.proto, including ActionType, ContentType and PageName, still refer to protobuf-lite's enum support through a package import and short type names that are unclear. New Kotlin tracking code needs to use these enums alongside the real protobuf-lite runtime. They should implement the standard protobuf-lite enum contracts, so they compile and interoperate with that library.

At present ActionType implements a0.c. Its internalGetValueMap returns an a0.d_2<ActionType> backed by an anonymous class that delegates to forNumber. ActionTypeVerifier implements a0.e. All of these come from the import f.l.b.a0, whose meaning is unclear. Judging by their shape, these are protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. A new caller, such as a tracking initialiser that sets builder.action = ActionType.CLICK, needs the enums and the message builders to agree on the runtime types. So I'm pointing every reference at com.google.protobuf.Internal. I'm doing that rather than keeping a shim that maps a0 onto the library, because a shim would leave two names for one contract.

Only the types change. The forNumber delegation, the verifier's isInRange logic and the comment describing which numbers count as in range all stay as they are. ContentType and PageName follow the same pattern, and other generated files probably do too, so each one needs a look. Any message that stores these enums has to accept the Internal types. A test should check that findValueByNumber(0) returns the unspecified value, that an unknown number yields null, and that the verifier accepts 0 but rejects -1.